The API-level checks across the activities are written inconsistently. The exercise detail screen spells out the fully qualified Build class five times, while the main screen compares against bare numbers like 19 and 21. The main screen also hides the soft keyboard by passing a result code where a flags value belongs. The checks should read uniformly and clearly, and the keyboard call should use its parameter correctly, without changing behaviour on any device.

In the exercise detail activity, each TextView (TituloEjercicio, Descripcion, Instrucciones, Partesdelcuerpo, Maquinarequerida) gets its own guard that compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O before calling setJustificationMode with JUSTIFICATION_MODE_INTER_WORD. The logic is fine, but the long fully qualified name adds noise. I'll refer to Build by its simple name instead. The file must import android.os.Build for that to compile, so I need to check its imports and add one if it is missing. I'm keeping the five separate guards rather than merging them into one block. That keeps each check next to its findViewById call and next to the existing comment about API 26.

In MainActivity, the checks against 19 and 21 become Build.VERSION_CODES.KITKAT and LOLLIPOP. Those constants have the same values, so the comparisons behave exactly as before. The two hideSoftInputFromWindow calls currently pass InputMethodManager.RESULT_UNCHANGED_SHOWN. That constant is a result code, not one of the hide flags the second parameter expects, so I'll pass 0, meaning no special flags. RESULT_UNCHANGED_SHOWN equals 0, so this does not change how the keyboard is hidden. Since 0 is the documented plain request, I expect a normal hide.

None of this should change behaviour. The useful checks are the text justification on API 26+ and the default alignment below it, the status bar layout on KitKat and Lollipop devices, and the keyboard still closing when the user touches outside a field or submits the DNI form.